Several dialogs and avatar views in the app call image loading, font lookup and logging through helper classes with short, unclear names (v20, rb0, fc0, ka, ys2 and similar) and override base-dialog hooks with equally opaque or inconsistent names. This makes the code hard to read, review or search, and it varies from dialog to dialog. The screens should use the standard Glide and AndroidX APIs directly and share one clearly named set of dialog lifecycle hooks. Nothing visible should change: same images, fonts, sizing and click handling.

The bid dialog gets its layout id, view setup, post-show work and listener wiring from the base class through overrides named getLayoutResId, setupViews, onShown and setListeners. Fonts come from ka.g. The product image loads through v20.u(context).load_4(url), with a listener typed rb0 whose callbacks take fc0, p30 and n50 parameters. None of these names says what it is. ArrivalImageDialog is worse because it extends no2 and overrides A() and v(). The avatar layouts use sb0, g50.a, apply_2 and ys2.b. Anyone reading these has to open the helpers to find out that they are Glide's request builder, listener, target, data source, exception and options, a font lookup, and a dp-to-px conversion.

I want each of these to use the real type. That means Glide.with(context).load(...), RequestListener<Drawable> with Target<Drawable>, DataSource and GlideException in the callback signatures, RequestOptions with DiskCacheStrategy.ALL, .apply(options), and ResourcesCompat.getFont for the two typefaces. For pixel sizes I will use ToastUtils.dpToPx, which the bid dialog already calls. I could write new readable wrappers around the opaque helpers, but that only adds another layer to learn. Calling the libraries directly makes the signatures recognisable and lets the callback overrides be checked against Glide's own interface.

The dialog hooks also need one vocabulary across dialogs: getLayoutId, setProperties, onLayoutCreate and bindEvents. ArrivalImageDialog moves onto BaseHadiDialog and uses context instead of the field a. In the bid dialog I drop the import of BaseDialog from the support package, so the base type has to resolve to the app's own dialog base. I still need to confirm that base declares exactly these four hooks. The @Override annotations will break the build if any name is wrong, and that is the check I am relying on.

The timing of onLayoutCreate matters. The existing comment says bindContent reads flRoot's height, which is 0 until the view has been laid out. The height is the screen height minus the root's height minus dpToPx(32). If the renamed hook fires before layout, the image gets an oversized placeholder height, so I need to check in the base class when onLayoutCreate is invoked. The keyboard call also changes. KeyboardUtils.init on the host activity's application context becomes KeyboardUtils.showKeyboard on getApp()'s application context. I want to look at what showKeyboard does with an application context so the dialog's behaviour when it opens is what we intend. The DebugLogger call becomes DebugLogger.d with the same tag and value.

Both listeners still return false, so Glide keeps setting the drawable into the ImageView itself. The load-failed path in ArrivalImageDialog still only hides the progress bar, and the avatar's placeholder and error images stay the same outline drawable. The badge sizes and margins and the crowned frame size in the avatar layouts keep their numbers, 12, -8 and 98, passed through dpToPx. Other dialogs and views that use the old helpers, beyond these, probably need the same treatment in the same pass, or the build breaks on the base-class hook names.

A test should pin down a few things. The bid dialog inflates the same layout id. After layout, the product image's initial height equals screen height minus the root height minus 32dp, then switches to wrap content once the resource is ready. The buy and close buttons still receive clicks once bindEvents runs. For the avatar views, a failed load should hide the progress spinner and leave the outline drawable in place.